The network-state flag is named AppConfig.lastSize, and the methods and task that maintain it talk about "usage". Readers have to rely on comments to learn that it means connected (1) or offline (-1). These names should say what they hold, so the offline banner and reload logic are easier to follow and less easy to misuse.

UiHelper reads AppConfig.lastSize and treats 1 as connected. On that basis it hides or shows tv_network_state and calls refreshLocalData when the connection returns after being offline. The value is written in ActivityMotionelf by refreshUsageState. That method re-posts UsageCheckTask every 2000 ms while offline, and uploadUserGameData writes the value too. Nothing in the name lastSize hints at connectivity, which is why the class comment has to explain it. The fix is a rename of the field to networkState, not a new flag or a new meaning. The values 1, -1 and the default 0 stay exactly the same.

In this file only the class comment and the read in refresh change. The field rename has to be applied everywhere it is used, or the build fails. That also gives a natural moment to rename refreshUsageState, UsageCheckTask and initUsageStats after what they actually do. The Robolectric test that calls the refresh method needs the new name. It should still check that the banner is visible after going offline.